Our activities observe ViewModel LiveData through an event observer from the `activityactions` package, while the rest of the UI code uses the app's own observer. SelectCountryRegionActivity and the similar screens should move to the app's observer, so there is one observer type and the old dependency can go.

SelectCountryRegionActivity's callbackVM observes viewModel.valueLiveData with EventObserver from activityactions. It wraps CallbackDispatcher(this, 27) and passes a '\u0000' char and a 0 short as extra arguments. The other activities do much the same, wrapping CallbackDispatcher (SwitchLambda in SystemStyleAvatarActivity) with slightly different trailing arguments: one or two of a byte, a short, a char or an Int, or none when a trailing lambda is used. Every call passes the activity as lifecycle owner. The aim is to move them all to FunctionObserver in com.taltevan.worlchat.ui.alltip.gift. That is a simpler fix than wrapping or adapting the old class, and it needs only an import swap and a rename at each call.

The main risk is overload matching. FunctionObserver probably needs constructors for every argument shape these screens use, including the lambda form, or compilation fails somewhere. I still need to check that it keeps the same one-shot event behaviour. After the switch, I need to search for remaining uses of activityactions.EventObserver. A test should confirm that a value posted to valueLiveData reaches dispatcher 27 exactly once while the activity is active.